The skeleton view controller is very hard to read and maintain. Its fields, locals and calls use short, meaningless names for the camera, sprite batch, atlas, skeleton renderer, skeleton, skeleton data, file handles, attachments and float holders. Nobody can tell from the code what `a()`, `d()` or `i()` does, and mistakes slip in easily. The controller should use the libGDX, Spine and Kotlin runtime types and methods under their real public names. Loading, scaling, layout and rendering must behave exactly as they do today. Only readability should change.

The controller creates a camera, a sprite batch and a skeleton renderer with premultiplied alpha enabled. It puts the camera into a y-up orthographic setup. When the skeleton changes, it disposes any previous atlas and loads a new one from the model's atlas file. It picks a JSON or binary reader and searches the atlas regions for one whose name, after the last '/', is "atta_size". It scales by the smaller of the view-to-original width and height ratios, then builds the skeleton and gives it the default skin. Each frame it applies the animation, updates world transforms and the camera, copies the camera's combined matrix into the batch projection, and then begins, draws, flushes and ends the batch. Layout reads the size attachment into two float holders and moves the skeleton so that point sits on the pivot.

All of this is written with opaque identifiers: `kq`, `zp`, `nq`, `i40`, `e40`, `g40`, `qp`, `na2`, `q40`, `rp`, `w52`, and bare single-letter methods. The logic is sound. The problem is that the names hide which library API each line touches. I want each one replaced by the real type or member: `PolygonSpriteBatch`, `OrthographicCamera`, `TextureAtlas` and `TextureAtlas.AtlasRegion`, `SkeletonRenderer`, `Skeleton`, `SkeletonData`, `FileHandle`, `Attachment`, `Ref.FloatRef`, and `NoWhenBranchMatchedException` for the unmatched format branch.

I could add comments next to the cryptic calls and leave the names alone. That would leave the type system unable to catch mismatches with the library and with neighbouring classes, which are being moved to the same real names. `AttachmentSizeReader` now takes `Ref.FloatRef` holders and reads a `RegionAttachment`'s width and height. The expansion-file handle class now overrides `read`, `child`, `parent` and `length`. If the controller kept the old names, it would no longer line up with those classes. So I am doing a straight renaming with no behavioural edits.

The main risk is mapping a call to the wrong method. `camera.a(false)` has to become `setToOrtho(false)`. `renderer.a(true)` becomes `setPremultipliedAlpha(true)`. The render sequence must keep its exact order: `begin`, `draw`, `flush`, `end`. I keep the explicit `flush` even though `end` probably flushes as well, because dropping it would be a behaviour change. In the projection step, the local holding the camera is typed as the base `Camera`, because `combined` lives there. The atlas region fields map to `name`, `originalWidth` and `originalHeight`. The comment that quotes the scaling example needs to speak of original width and height rather than m and n. The region search keeps comparing only the part after the last '/', so "a/b/atta_size" still matches. The float holders still start at 0.0, so a missing size attachment still sends the skeleton straight to the pivot.

Other places need a look. Anything else still referring to the old short names for these types, such as `SkeletonReader`, the skin and animation state helpers, and the `SkeletonModel` getters that return the atlas and skeleton files, probably has to agree on `FileHandle`, `TextureAtlas` and `SkeletonData`. The imports for libGDX, Spine and the Kotlin runtime classes have to be added.

A test should confirm the behaviour is untouched. Loading a model whose atlas has an "atta_size" region, including one under a nested path, should give a reader scale equal to the minimum of the two ratios. A model without that region should still throw "skeleton position and size read error!". Switching models should dispose the old atlas. After layout, the skeleton position should equal the pivot point minus the attachment's width and height. A render pass should run begin, draw, flush and end in that order.